The live-stream theme picker sheet does not work. It reads the audio-link asset list in a way that does not fit how the asset manager hands that list out. Its item binding does not match the list adapter it extends or the layout's views. Worst, after a successful save it writes the new audio-link config into the auto-translate preference. That overwrites an unrelated setting, and the chosen theme is never kept. The sheet should list themes, mark the current one, and save the choice under its own preference.

Right now the dialog reads the theme list through `AssetManager.audioLinks?.themes` and falls back to an empty list. The anonymous `DiffRecyclerViewAdapter` overrides `onBindViewHolder(binding, data, position)` and drives a view called `imageView`. Neither fits what this code expects. The asset manager exposes the audio links through `getAudioLinks()`. The adapter's per-item hook is `bindItem`. The generated binding names the thumbnail `image`. So the sheet cannot bind its rows as written. I'm switching to `getAudioLinks()` and renaming the override to `bindItem`. I'm also changing both `imageView` references to `image`: the `load(data.url)` call and the foreground outline that marks `themeId`.

The real behaviour bug is in the save path. When `resp.isSuccess`, the code serializes `newConfig` with the `RoomAudioLinkConfig` adapter. It then stores that under `PrefKey.autoTranslateEnabledKey`. That damages the auto-translate setting, and whatever reads the audio-link config back probably never sees the change. The fix is to write to `PrefKey.audioLinkConfigKey` instead. I'm keeping the write behind the success check, so a failed request leaves the stored config alone. I still need to confirm that readers of `audioLinkConfigKey` expect this JSON shape, and whether anything already depends on the bad value under the translate key.

A test should save a theme with a success response and then check two things. The audio-link key should hold the serialized config, and the auto-translate key should be unchanged. A failed response should leave both keys untouched. With no asset list, the picker should show an empty list, and the selected theme's row should get the accent outline.